The labeled loop in the PositionMaintenanceReportValidate body walk is named `Label0`, which says nothing about what it is. A reader reaching the `break` statements in the terminator case and the trailer check has to hunt for the target. Rename the label so those exits read clearly. Behaviour must not change.

The validator walks the message body in one `while (true)` loop over `data[index]`, switching on `element.tag`. The loop is labeled `Label0`. Two places leave it: the tag 0 terminator case, and the unknown-tag branch when `index >= end`, which stops before trailer fields would be reported as unknown body tags. `Label0` is an unclear name that carries no meaning, so `break Label0` does not show at a glance that it exits the whole walk rather than the switch. I'll rename it to `loop`, which fits the "ends the walk" comments. I won't rework the control flow, for example into a flag or a return, because that would risk behaviour in a large method for no gain.

I need to update every reference to the label. The terminator case and the trailer check are the two I know of, but I should search the method for any other `break` or `continue` on `Label0`, probably in the group handling, because one missed reference won't compile. No test is needed beyond the existing validation tests still passing, since the compiled behaviour is identical.